The view binding classes for our layouts, including the card item binding and the recycler and three-list bindings, are still tied to our own in-house binding interface and child-view lookup helper. Everywhere else we expect these classes to be ordinary AndroidX view bindings, so code that takes a standard ViewBinding cannot accept them, and we keep a duplicate of what the library already provides. These bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Nothing visible should change in how views are found, how missing IDs are reported, or what the root type is.

Right now CardItemBinding implements core.LayoutBinding and finds each of its children through views.ViewLookup.findChildViewById. There are ten of them: three-plus-one ImageButtons, the content LinearLayout, the MaterialCardView, the icon ImageView, the CircularProgressIndicator, and two TextViews. Each lookup sets `id` first and then breaks out of the labelled `missingId` block on null, so any failure reports the ID that was being searched for. RecyclerBinding and ThreeListBinding follow the same pattern for their RecyclerViews. Apart from R, the file imports only these two project types, so the dependency on the in-house pieces is limited to the interface and the lookup call.

The need comes from integration rather than behaviour. Anything written against androidx.viewbinding.ViewBinding, whether library or project code, cannot take these classes while they implement a private interface. The AndroidX artifact already has the same contract and a static ViewBindings.findChildViewById with the same (View, int) shape. So the least invasive fix is to change the implemented interface and route lookups through ViewBindings. The other option would be an adapter, or making LayoutBinding extend ViewBinding. That would keep two parallel abstractions and leave the duplicate helper alive, and I would rather drop the duplication.

I'm assuming LayoutBinding requires only a getRoot-style method, and that the card binding's getRoot already returns FrameLayout in a way that meets ViewBinding's getRoot covariantly. I still need to check the rest of this file, and the interface, to be sure the method name and signature line up. The bind() method keeps casting rootView to FrameLayout, so a different root type will still throw ClassCastException, as the class comment says. ThreeListBinding and RecyclerBinding keep a plain View root. The casts on each lookup stay as they are. One thing to confirm is that ViewBindings.findChildViewById matches ViewLookup on scope, meaning it searches descendants of rootView, so the null-then-break behaviour and the reported ID don't change.

Beyond these three classes, the androidx.viewbinding dependency has to be on the module's classpath, probably through a Gradle dependency or the buildFeatures setting. Any callers that declare parameters or fields as LayoutBinding need a look, since these classes will no longer satisfy that type. After that, LayoutBinding and ViewLookup may have no users left and could be removed, though I'll grep before deleting anything.

For tests, I'd inflate each layout and assert that bind() fills every field with the expected view and that getRoot returns the same root that was passed in. I'd also bind a view tree missing one ID, such as R.id.textSecondary, and assert that the exception message names that resource, so the labelled-break reporting is confirmed unchanged. A type-level test assigning each binding to a ViewBinding variable pins down the new contract. A test binding CardItemBinding against a non-FrameLayout root should still show the ClassCastException.